Two problems on the send-temporary-password screen. Picking a contact uses a deprecated, activity-managed query. When the send request fails, the waiting dialog stays up and the user gets no message. A failed send should close the dialog and show a short "add failed" warning, so the screen doesn't look stuck.

In the contact-picker result handler, the contact cursor comes from managedQuery, which ties the cursor's lifecycle to the activity and is deprecated. I'll query through the activity's content resolver field instead (reContentResolverol; the name is odd but it already exists). That means the cursor is no longer managed by the activity. I still need to check whether it gets closed after the column reads, and add a close if not. The empty-cursor path, where both fields stay untouched, should behave as before.

The onFailure callback of the async HTTP request is empty. The wait dialog shown before the request never goes away, and the user is left waiting. I'll call dismissWaitDialog and show BaseApplication.showShortToast with R.string.warning_add_failed. I'm reusing the existing string rather than adding a new one. A test should force a failed response and check that the dialog closes and the toast appears.